When a stored playlist file is corrupt, loading reports it as not loaded, yet the manager's status stays at LOADING, so anything reading the status cannot tell a broken file from a load still running. It should read ERROR_LOADING. Separately, a cancel that arrives while a playlist is being expanded must not let the half-built list replace the current one: the old playlist should stay in place, the status should be CANCELLED_EXPANDING, an ERROR broadcast should go out, and no playlist file should be written.

Today loadPlaylist only sets a status when the loader finishes cleanly, giving FRESH or STALE, or when it throws, giving NOT_FOUND and the like. If the loader reports failure through hasFailed() without throwing, which is what a truncated file such as one holding only `{"id": ` produces, nothing sets a status and LOADING from the caller is left behind. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comments even describe this as expected. The manager variants share this shape, so each one needs a branch on the failure flag that sets ERROR_LOADING. A cancel should still leave the status alone, because the cancel path sets its own status. The comments that list LOADING as a possible broadcast status have to go too.

The test for the corrupt file currently pins LOADING, so it has to expect ERROR_LOADING. For expansion, the existing cancel test sends CANCEL before the expand starts. What it does not cover is a cancel that lands mid-way, once the manager is already reading its string arrays. I suspect the expand path checks for a cancel too early and then installs the new list anyway. Whether that holds, and where the check belongs, still needs a look in the expand code. The rule I want is simple: after a cancel, the previous playlist remains and nothing is saved.

To hit that window reliably, the test swaps the service's base context for one whose Resources call onStartCommand with CANCEL when the "files" array is read. It then checks four things: the ERROR broadcast, the CANCELLED_EXPANDING status, that the manager's playlist is still the same empty instance, and that no playlist file exists. The earlier cancel test also gains the check that no file exists.